The odds helper has names that mislead. The method that fills the tip waitress's offer prices and the method that decides which pig, if any, appears are both named as if they dealt with prizes. Rename them to say what they do, with behaviour unchanged, so the tip and pig code reads correctly.

In ScratchRoom, the tip dialog gets its three offer prices from ScratchOdds.getPrizeKey applied to prizeTable[0..2]. Each new card sets pigType from ScratchOdds.pickRandomPrize, where -1 means no pig. Its javadoc even ties the upper value 19 to fillPrizeSlots, though the value is a pig type. I am renaming these to getTipPrice and pickPigType and updating every caller. A wrapper or deprecated alias would leave both names in use, so I am not adding one. While I am in there, I will inline GameUtils.random in the pig branches instead of copying it to a local, and rename nextInt to randomIndex. The inlined calls use the same shared generator in the same order, so the random sequence is unchanged.

This test compares the jackpot and third-prize offer labels against the helper for table[0] and table[2]. It has to move to getTipPrice too, or it will not compile. It should still pin those labels to exactly the helper's output, so the rename is shown to change no text.